Caption clips are out of step with the project model that the other timeline clips now follow. The caption wrapper still uses the old member names and the old description entry point, and callers cannot treat it as an identifiable, keyframe-capable element. As a result, the caption class will not build against the reworked caption source contract. Bring caption clips in line with the video and overlay clips, so that editor features that work on clips by id and by keyframe description also work on captions, without changing caption behaviour.

Right now CaptionClip implements only CaptionSource. It keeps its id private and exposes its output through a toDescription() method that builds OutputCaptionDescription.CaptionDescriptionImpl. It also uses names like duration, textColor, inPoint, style (returning Mask.Default) and textPosition. The video and overlay wrappers have moved to a shared model vocabulary. They use a public id, timeline-oriented names, and description properties such as keyframes or outputDescription instead of a toDescription() call. So the caption wrapper no longer matches the interfaces it is meant to satisfy. The CaptionHelpers import from androidx.lifecycle also looks misplaced. I need to check where CaptionHelpers now lives, because toColorInt and fontSizeToPixels are still called.

My plan is to add Keyframed to the supertypes and make id an override. The description factory becomes a keyframes property that returns OutputCaptionDescription.OutputCaptionDescriptionImpl(this). I'll rename the members to durationOnTimelineMicros, fontColor, timelineInPointMicros, captionStyle (now Mask.DEFAULT) and position. The getter bodies stay as they are: outPoint minus inPoint, the clip's inPoint, and the bounding-rect centre. A full rewrite would be riskier, so I'm keeping this to the contract.

The contract also needs normalizedWidth and normalizedHeight, which I'll back with measuredWidth and measuredHeight. Those start at 0f until measurement runs, so early callers will see zero. It is also unclear whether the measured values are really normalized or are pixels, and that needs a look. Every caller that used toDescription() or the old names on captions has to be updated. A test should check that the keyframes description carries the same id, duration, in point, font colour and position as the clip, and that the width and height follow the measured values.